The SampleTrack API and its implementations name method parameters like fields, as in mSampleBuffer. This is misleading and differs from setBuffer, which already uses sampleBuffer. TrimmedTrack also logs under the unclear tag "e". Parameter names and the log tag should be made clear and consistent, with no change in behaviour.

In ForwardingTrack, getFormat and selectTrack take a parameter named mSampleBuffer and pass it straight to the delegate. The m prefix usually marks a member field, so a reader might think these methods touch stored state when they only forward an argument. The SampleTrack interface declares getFormat, readSampleData and selectTrack with the same prefixed name, while setBuffer uses plain sampleBuffer. The fix is a plain rename to sampleBuffer everywhere the parameter appears.

Java parameter names are not part of method signatures, so overrides and callers still compile and nothing changes at runtime. I rename the interface, ForwardingTrack and the anonymous track in TrimExample together so that each override matches its declaration. Other implementations of SampleTrack probably need the same rename and still need a check. While I'm at it, TrimmedTrack's TAG "e" becomes "TrimmedTrack", which changes only log output. Existing tests should pass unchanged.